Each feature component's Deps class (verification limits, rate app, and other features) currently has to be assembled by hand: every constructor argument is passed explicitly wherever the feature is set up. When its dependencies are already in a Dagger graph, the host should be able to obtain Deps from Dagger instead, so adding a dependency no longer means editing each construction site.

Right now VerificationLimitsComponent.Deps is a plain Kotlin class with a public constructor taking GetLimitBoundScenario, GetIdentityDocumentStateScenario, IsVerificationAvailableUseCase and so on. Dagger reads its public vals as bindings for the feature graph, but it cannot build Deps itself, so some caller has to create it by listing every argument. Annotating the primary constructor with @Inject from javax.inject is the smallest way to let an enclosing graph provide Deps. I prefer it to writing a provider method per feature in some module, because that would just repeat the argument list somewhere else.

I apply the same edit to every feature's Deps: rate app, loan rate app, registered-in-cooperative, document photo, car number and others. Deps classes with private vals, such as the one in TransferSuspendedSuccessComponent, still work, since injection uses the constructor and not the properties. Any qualified parameters would need their qualifiers on the constructor parameters, which still needs checking. Existing manual calls stay valid. A build that resolves Deps from a parent graph would show that every constructor argument has a binding there.